The adapter's add-to-cart path casts its context to Activity just to find the booking_lay view for the "Adding into cart. Please wait..." snackbar. The adapter probably already holds an Activity, so the cast is redundant noise. The snackbar should behave as before, without the cast.

Right now, in the else branch that starts adding a package to the cart, the code builds an indefinite Snackbar by calling findViewById(R.id.booking_lay) on context after casting it to Activity. The context is probably already declared as an Activity in this adapter. If so, the cast does nothing and only hides the adapter's real dependency on an Activity. I'll confirm the field's declared type before dropping the cast, because with a plain Context the call would not compile.

I'm only dropping the cast. I'm not changing how the snackbar is anchored, because the comment says the hosting activity must supply a view with id booking_lay, and that requirement stays. The later calls to SharedPreferencesMethod.getString with context for TOKEN and USER_ID still work, since an Activity is a Context. A quick manual check is enough: trigger add-to-cart and confirm the snackbar still appears.